The profile-loading code in MyFragment is cluttered with noise. It has an unneeded cast on the Glide call, redundant toString() calls on a value that is already a string, and an import that exists only for that cast. I want it tidied so it reads plainly, with the behaviour kept the same.

In the onSuccess callback, MyFragment casts mContext to Context before passing it to Glide.with. It then calls getRealname().toString() twice, once for the emptiness check and once to build userName. The code does not show what getRealname returns, since every use of its result goes through toString(); if it already returns a String, the toString calls do nothing. Dropping them leaves the isEmpty check and the value written to tvPhone and sharedUtils unchanged. That holds only if the return type really is String, so I still need to check UserInfo.DataBean. The cast is harmless only if mContext is already typed as something Glide.with accepts directly, and that needs a look in BaseFragment.

Once the cast is gone, the android.content.Context import has no other use and can be deleted. I'm doing the same kind of cleanup in My_Login_Activity.isMobile. There, the pre-declared Pattern, Matcher and boolean collapse into a direct matcher(str).matches() call, and the Matcher import is removed. The regex stays exactly as it is.

Nothing functional should move. A test should confirm that a non-empty realname still shows in tvPhone and is stored under "userName", and that isMobile still accepts and rejects the same inputs. One edge case is untouched: a null realname or headicon would throw both before and after, so the cleanup neither fixes nor worsens that.